Several classes, including AssetRequest, still route standard collection and comparator calls through a desugaring shim library instead of the platform's own java.util APIs. That adds an extra dependency and makes the code harder to read. They should use the standard library types directly, with ordering behaviour unchanged.

In AssetRequest, the cache key is built by sorting assetIds in place with a comparator. That comparator comes from Comparator$_CC.comparing, fed a KeyExtractor(11) and String.CASE_INSENSITIVE_ORDER. The file imports both the shim's Comparator$_CC and StringJoiner, and it also imports java.util.Comparator. The shim's comparing is the static helper that java.util.Comparator.comparing already provides, so I can call the standard method with the same arguments. Ids will still sort ignoring case, so the same set of assets in any order still yields the same key.

I also switch StringJoiner to java.util.StringJoiner and drop the now-duplicate java.util.Comparator import. The in-place sort of the caller-visible list is a separate matter and stays as it is. The same migration runs across other files, for example DiskCache, CodecUtils, VideoDecoderSelector and DeviceUtils. In each, the _EL static helpers become instance or default calls, and the _CC static helpers become the standard static methods. A test should pin down that mixed-case id lists in different orders produce identical keys.